When the sales query comes back empty, failed, or with "nada", the sales list screen never shows the placeholder entry. The list keeps showing nothing or stale rows. Users should see the "no results" item whenever there is no real data to display.

In the Ventas AsyncTask's onPostExecute, there are two no-data branches: an empty or failed response, and a result equal to "nada" or similar. Each builds a HashMap with KEY_ID set to "-1" and appends it to listData. Neither then hands listData to the ListView, so nothing is rendered. Only the success branch goes through fillList, which probably attaches the adapter itself. I will give each branch its own setAdapter call, building a new LazyAdapter from mActivity and listData and setting it on the android.R.id.list view. That mirrors what I assume fillList does, so the placeholder row is drawn through the same adapter path.

LazyAdapter's inflater is static, which could tie it to a stale context across activities. Making it an instance field fits creating new adapters from these extra paths. Tests should check that an empty response and a "nada" response each leave exactly one row with id "-1" in the list.